The sport chart screen no longer builds. Its adapter still calls a generic logging method and a number-formatting helper under names that the app's shared log and calendar/number helpers do not provide. It should use the helpers the rest of the app uses. The sleep-ratio trace lines are diagnostic noise and belong at debug level. The sleep-rate and sitting-hours figures should show trailing zero fractions dropped, so "7.0" reads "7" and "7.5" stays. This matters because the screen cannot ship until it builds, and its numbers should read the same as the chart labels.

In the sleep section, the adapter computes deep and shallow sleep ratios and logs each one before and after rounding through AppLog.log. It then formats stat.sleeprate with CalendarHelper.formatValue for the highlighted text. In the sitting section it divides sittimenums by 60, turns that into text with UiUtils.formatFloat, and passes the result through CalendarHelper.formatValue. The shared AppLog offers debug, info and error, not log. CalendarHelper offers formatNumber, in a String overload and a float overload, not formatValue. Those stale calls are what break the build.

The four ratio lines are plain tracing, so AppLog.debug fits them. That level only writes while DEBUG is on, turns a null tag or message into "null", and never throws into the caller. I am not adding a log method back to AppLog, since that would keep two names for the same thing. For the numbers I use CalendarHelper.formatNumber, which PatternValueFormatter now uses as well, so chart labels and these texts come out alike. The hours text goes through UiUtils.formatFloat first, which yields a String, so it hits the String overload. stat.sleeprate probably picks the float or String overload depending on its declared type, and either one gives the same output.

The edge cases live in the trimming. The String overload only trims when a dot is present, so "100" is left alone. "10.0" becomes "10", "10.50" becomes "10.5", and "0.0" becomes "0". I still need to check for other callers of formatValue or AppLog.log across the project, because they will break the same way. A test should pin down those formatNumber cases. It should also confirm that the sitting text for 150 minutes reads "2小时" and that the highlighted substring matches the formatted rate.